Several fragments request articles by passing bare numeric article types, for example 45 for the order refund notice, 38 for partner purchase info and 57 for the super drive article. Nobody reading the code can tell what these numbers mean, and a typo goes unnoticed. The calls should say what they ask for by name, and the server must still receive exactly the same values.

In MyOrderAllOrderFragment, the GET_ARTICLE request sends drivingSchoolId, takeCount 10 and articleType 45. MyOrderNoConsumeFragment sends the same 45, PartnerPurchaseFragment sends 38 and MyFragment sends 57. Each literal gets its meaning only from where it is used, and the two order fragments repeat 45 without saying that it is the refund-application article. I want one set of named values in the constants package next to API. Then each call site reads as ORDER_APPLY_REFUND, PARTNER_PURCHASE_LIST_INFO or SUPER_DRIVE. I don't want a comment at each call, because a comment can fall out of step with the number.

The values have to stay plain ints that match the current numbers exactly. MParam.addParam should then serialize them as it does today. That probably rules out an enum unless addParam maps it to its number, which would still need checking. Each fragment needs the new import. Any other places that pass a raw articleType are worth a search. A small test should pin ORDER_APPLY_REFUND to 45, PARTNER_PURCHASE_LIST_INFO to 38 and SUPER_DRIVE to 57.